In the title view holder, the colour variables are named as if they had 20% and 65% alpha, but the comment and the argb values give about 39% and 71%. Rename them so each name matches the opacity it actually holds, and leave rendering unchanged.

The title holder builds three translucent variants of colorPrimary with alpha values of 100, 180 and 140 out of 255. The comment just above already says these are about 39%, 71% and 55%. Yet the first two are called colorPrimaryA20 and colorPrimaryA65, so anyone reading the separator or title colour code is misled about how opaque they are. Only colorPrimaryA55 has a name that matches its value. I could instead change the alpha values to fit the names, but that would change how the separator and title look. The intent here is naming clarity, not a visual change, so I rename the two variables to colorPrimaryA39 and colorPrimaryA71.

The new names are used only in the setBackgroundColor call for viewSeparator and the setTextColor call for textTitle. The alpha values, textFineprint's colour and the comment stay as they are. Because rendering doesn't change, there is little worth testing beyond checking that it compiles. A test could assert that the separator colour's alpha is 100 and the title's is 180.